On the create-resume form, a photo taken with the camera never shows up among the resume pictures. When the user taps add picture and chooses "拍照", the camera writes the photo to the file the form asked for and comes back with RESULT_OK but no result Intent. The form then ignores the result, so the shot is lost and the user has to pick it from the gallery instead. A photo taken with the camera should be added to the resume's pictures.

Right now onActivityResult only acts on a result that arrives with a non-null Intent, whatever the request code. The camera request passes MediaStore.EXTRA_OUTPUT pointing at a file under the images directory. Cameras that honour EXTRA_OUTPUT commonly reply with a null Intent, so the camera result is thrown away. I'll make the null-Intent path handle the camera request by reading the picFile the form already chose, rather than expecting a URI in the Intent. Two related gaps also need fixing. The images directory may not exist, so it has to be created before the camera is launched, or the camera has nowhere to write. The form can also be destroyed while the camera is in front, which would leave picFile null on return, so its path needs saving in onSaveInstanceState and restoring in onCreate.

The test opens the form with type 2 and taps add_picture, then "拍照". It takes the started intent and writes a real JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK with a null Intent, as a real camera would. Finally it waits until CarPublishSelectView.getPictureData() holds exactly one picture. Adding the picture probably involves background decoding, so the test polls with a timeout rather than asserting right away.